Sending an SMS from the fragments leaves sent/delivered status reporting tied to the activity that was on screen. If the user leaves or rotates before the SMS_SENT or SMS_DELIVERED broadcast arrives, the receivers die with the activity. Their toasts call getActivity(), which by then can be null, so the report is lost or the app crashes. Every send also adds receivers that are never removed, so they pile up and a later broadcast can fire the old ones again. The sent and delivered toasts should appear reliably even after the screen is gone, each report should show once, and repeated sends should not accumulate listeners.

Today sendSMS in OtherFragment registers two anonymous BroadcastReceivers on getActivity(), one for SENT and one for DELIVERED. Both build their toasts from getActivity().getBaseContext(). Nothing ever unregisters them. The delivery receiver may never fire at all, since the network has to return a status report. So the receivers are bound to an activity that can be destroyed, they dereference a fragment that may be detached, and they outlive their one purpose. Each call to sendSMS adds another pair on the same action strings. A later send's broadcast will then probably also wake the earlier receivers and show duplicate toasts.

I'll register both receivers on the application context instead, so they survive the activity going away. Inside onReceive, the Context argument is what the receiver was registered on. That gives me two things without touching the fragment. The toasts can use arg0, and the receiver can call arg0.unregisterReceiver(this) as its first action. Unregistering first means an exception later in the switch cannot leave it registered. I considered unregistering in the fragment's onDestroy or onPause instead, but that is exactly when we'd lose the report we want to show. Keeping a field reference to the receivers would also fail with multiple sends in flight. Self-unregistering on the single expected broadcast fits the one-shot nature better.

There are edge cases. If no delivery report ever comes, that receiver stays registered on the application until the process ends. That is a small, bounded cost compared with today, and I won't add a timeout. The switch still ignores unlisted result codes, but the receiver still unregisters for them, which is what I want. The same pattern exists in DeviceFragment and HomeFragment, so they get the identical treatment. ZoneNormalResultReceiver holds a fragment reference and calls fragment.getActivity(). It should use its context argument and unregister itself too. Its registration in DeviceFragment moves to the application context as well. The doc comments on each sendSMS should say the receivers belong to the application and unregister at their report.

A test should send an SMS and destroy the activity before broadcasting SMS_SENT, then check that a toast appears and nothing crashes. It should also check that a second SMS_SENT broadcast after the first shows no further toast, because the receiver is gone. Two consecutive sends should each produce exactly one sent toast.